Several reliability problems in the meter-polling and BACnet code need fixing. A BACnet write that ends with an error, such as a timeout, is treated as done and never retried. kW demand reads of routed BACnet devices pick up routing settings from whatever object was used before. The serial receive loop parses the same bytes more than once as a frame arrives. Meters reconfigured without kW demand stay flagged as demand meters. The 15-minute reset can fail before its state exists. A malformed number in the urls file is not reported like other read errors.

The BACnet write paths all share one test for the reply. The inner block, which retries on an empty or 13-byte reply, is reached only when the reply is not a Simple-ACK and Bacnet_Error is zero. So whenever Bacnet_Error is set, the whole block is skipped and the write is treated as finished. That is backwards. An error, as after a timeout or a send failure, is exactly the case that should be looked at and retried. I am changing all three copies to enter the block when the reply is not a valid Simple-ACK or when Bacnet_Error is nonzero. Inside, the existing length rule still decides: an empty or 13-byte reply is retried, up to 3 sends in all, and anything else counts as success. I am keeping that rule rather than rewriting the block, since the only fault is the guard. I am updating the comment to match.

The kW demand read fills object_data with the address, object identifier, port and type from the dm_*_kw values. It never sets dnet, dlen, dadr or apdu. For a device behind a router, these probably keep whatever the last BACnet operation left in them, so the request can go to the wrong network or use the wrong APDU size. I am assigning them from dm_dnet_kw, dm_dlen_kw, dm_dadr_kw and dm_apdu_kw, the same way the other fields are assigned.

In the serial read loop, each 20 ms pass copies the buffer from index 0 and then scans from i = 0 up to leidos. Bytes that arrived in an earlier pass get fed through the frame parser again, which can corrupt byte counting and the CRC check. The simplest fix is a local count of bytes already processed: start the scan there and advance it to leidos after each pass. The copy from index 0 still relies on limpia_com resetting pointer_buffer, and I am leaving that as it is. One edge case needs a look: if leidos could ever shrink within a call, the loop would just process nothing, which is harmless.

The demand setup loop sets isdemand[i] to true for meters that are defined and have enabled_kw above zero, but never clears it. After a reconfiguration a meter keeps its old flag. I am adding the else branch that sets it to false.

reset_15min is called when the first meter's buffer is reset. If current_15min has not been set up yet, that call probably throws. I am guarding the call with a null check on current_15min rather than changing reset_15min itself, because the guard keeps the rest of that path unchanged. Where else reset_15min is called still needs a look.

Reading the urls file only catches IOException, so a bad numeric field escapes as a NumberFormatException. I am adding a second catch that reports the same "Error reading urls file" message.

Tests should pin down several things. A write with Bacnet_Error set and an empty reply is retried. A proper 9-byte Simple-ACK is not retried. A frame delivered in several chunks is parsed once with a correct CRC. The kW read carries the dm_*_kw routing fields. isdemand drops to false when kW is disabled. A malformed urls file logs the error instead of throwing.